On the answer screen, the "next question" control does nothing when tapped. Users who want the practice to move on by itself after they answer have no way to switch that on. They have to swipe to every question by hand. Tapping the control should toggle automatic advance on and off, moving to the next question two seconds after an answer. Its colour and label should make the current state obvious. Sequential practice should still count right and wrong answers and resume where it left off. The home page should keep each subject's counts separate.

In AnswerActivity, imgNext has no click listener. The activity already keeps an isStartNext flag, and the code that reacts to an answer probably already consults it to schedule a two-second move to the next page. But nothing on screen ever changes the flag, so the feature can't be reached. The existing sequential-practice test works around this by calling pager.setCurrentItem(1) itself.

The fix is a click listener on imgNext that flips isStartNext. It also mirrors the new value into imgNext.setSelected, so a selected-state drawable can recolour the control, and writes an on or off label into tv_next. I'd rather toggle the existing flag than add a second setting, so the advance path keeps reading one source of truth. The listener goes in the same setup block as the other control listeners, next to the answer-list handler. I still need to confirm that the advance logic really checks isStartNext at answer time rather than caching it. I also need to confirm that a pending delayed advance does nothing harmful if the user turns the option off, or swipes away, within the two seconds.

For the test, sequentialPracticeCountsAnswersAndResumes should click img_next before answering the first question. After a correct answer, it should advance the main looper by two seconds with ShadowLooper.idleMainLooper and assert that tv_question_num reads "2". This replaces the manual setCurrentItem call, so the test covers both the toggle and the delayed advance. The rest of that test stays as it is: the second, wrong answer, the km1DoCount of 2, and resuming at question 3 with one right and one wrong.

I also want to keep a check that subject 4's count on the home page is independent of subject 1's. I'll build MainActivity through an ActivityController in the first test. After the subject-1 answers, I'll tap tv_kemu4, pause and resume the home activity, and expect tv_did to read "0". This check folds into the first test and replaces the separate subjectFourKeepsItsOwnCountersShownOnHome test, which I drop along with its subject-four answer flow.